An import should run every module listed in an export folder's index in order, report whatever each module has to say, and carry on past a module that fails. The organization importer must fit this common module contract so that organizations still get imported.

Right now `TenantImporter.process()` returns void. It walks the index element's `tenant` children, checks each id against `getTenantService().getTenant`, puts the tenant and logs "Created organization" through `commandOut`. The base importer class is gaining an abstract `process()` that returns a list of messages to show, or null. Once that lands, this class no longer compiles unless its signature matches. I am aligning it rather than adding a second entry point, because the runner needs to call every module the same way. `AuthorityImporter` and `ReportOptionsJobsImporter` get the same treatment.

This module already reports progress through `commandOut`, so it has no extra messages to return. It returns null, which the base contract allows, and I import `java.util.List` for the signature. The loop body stays as it is. A test should pin down two things. Running the importer over an index with `tenant` elements still creates the missing organizations. Its `process()` yields null, and the runner should probably treat that as "nothing to show".